The converter's mappers and handlers all type their source nodes as ElementNode2. That name says nothing about what the node is, and it hard-codes one concrete node class into every init signature and every tree walk. The node type should carry a meaningful name that marks it as an XMT-O source node. The rename must be applied consistently across the converter so that NodeHandler implementations and their callers keep compiling and keep behaving exactly as they do now.

Today AnimationSetConverter casts the attribute provider to ElementNode2 in two places. In the sensor-event mapping it does so before calling MediaElementMapperBase.createSensorEventMapping. When finding the activation begin time, it walks up through getParent() until it reaches a TimingElement, and if there is none the default attribute value is written. Its init also takes an ElementNode2. The NodeHandler interface fixes the init signature, so every implementation must use the same parameter type. That includes this file, AnimationElement, and the various mappers and converters. A partial rename would break overriding.

I am renaming the type throughout rather than adding an alias or subclass. A second type would leave two names for one node and make the casts ambiguous. Behaviour stays the same: the casts still throw for a provider that is not the node type, the parent walk still stops at null or at a TimingElement, and the comments must name the new type. Other callers of init and of createSensorEventMapping probably need the same update, and I still need to check those. A test should confirm that the timing-ancestor lookup and the null fallback give the same output as before.